The device list setup in DeviceTemplateSpActivity declares its divider decoration as a plain RecyclerView.ItemDecoration and then casts it back to CustomDividerItemDecoration just to set the start margin. The setup should read cleanly, without needless downcasts, while behaving exactly as before.

Right now the divider is built as a CustomDividerItemDecoration, taking the inverted SP divider drawable, but the variable holding it is typed as RecyclerView.ItemDecoration. The very next statement has to cast it back to CustomDividerItemDecoration to call setStartMargin(0). The cast can't fail, but it is noise and hides the real type. I'll type the local as CustomDividerItemDecoration and call setStartMargin directly. addItemDecoration still accepts it, because it is an ItemDecoration. The layout manager, the adapter, and the order of those calls stay as they are.

The Wz activity has the same pattern with its layout manager: a RecyclerView.LayoutManager variable cast to LinearLayoutManager for setOrientation. I'm tidying that one alongside this, typing it as LinearLayoutManager. Other places probably cast the same way and are worth a look. Behaviour doesn't change, so no new test is needed. A quick check that the divider still draws with no start margin is enough.